The song players have three visible problems. First, playback that starts when a player screen opens stops as soon as the screen resumes, so users must press play again. Second, closing a player leaves its media player unreleased and its progress refresh still scheduled. Third, a typed name is sent to the song site exactly as entered, so stray spaces or spaces inside a name give a wrong or broken request.

Wanted: opened songs keep playing and show the pause button. Closing a player frees it fully. Names are trimmed and encoded before lookup. The tests should hold all three behaviours in place.

Right now both player screens, PlayActivity and PlayerActivity, start the media player during creation. Their onResume then checks isPlaying() and, if it is true, calls pause() and switches back to the play button. The tests paper over this. For the local player, the test clicks playButton before asserting that playback is running. For the downloaded-song player, the test clicks play after the copy finishes. Neither test catches the immediate pause, because each one re-starts playback by hand.

I am changing onResume in both activities so that a playing player stays playing and the pause button is shown instead. The tests have to follow. In the local player test I drop the first play click, so that isPlaying() is asserted straight after setup(); that assertion is the one that would have failed before. In the downloaded-song test I assert isPlaying() once the copy reaches its expected length, then click pause and then play, so the button toggle is still exercised.

The second part is teardown. Both activities reschedule a progress updater on a handler. Nothing currently removes it or releases the MediaPlayer, so after the screen goes away the updater could keep firing against a player that should be gone. At the end of the teardown path, which is probably onDestroy, I remove the progressUpdater callbacks first and only then release the player. The order matters: if I released first, a pending updater run could read a released player. To test this, I need the ActivityController rather than only the activity, so I keep the value returned by setup() and call destroy() on it. Afterwards I assert that ShadowMediaPlayer reports State.END and that handler.hasCallbacks(progressUpdater) is false. In the local player test I also click play again just before the WhatsApp share. That way destroy happens while the player is playing and the updater is live, which is the case where a leftover callback would actually show up.

The third part is the name in CreateDorririxActivity. The untrimmed name is concatenated into songUrl as typed. I am making the lookup use the trimmed text and pass it through Uri.encode. For the "name with surrounding spaces" case, the test types " Ravi " instead of "Ravi". The rest of that test probably still expects the song saved and played under Ravi, which only holds if the name is trimmed. For the "unknown name" case, the test types "No Body" and asserts that create.songUrl ends in play_song.php?name=No%20Body, based on ContentServer.url(). That should match AppConstants.songSiteUrl at that point in the test, though I should check the setup. I also make the request queue get created once and reused, since the error test taps create twice.

A few smaller fixes travel alongside. PlayerActivity's download task now toasts a download error when its result is non-null. The facebook and insta share branches look up songFile before using it. A parse failure in CreateDorririxResponseListener now sends the same failure message as a failed request. My_CreationActivity clears or hides the empty state correctly. None of these are pinned by the lines I am touching here, and I leave the other existing assertions, such as share authority and file deletion on back, as they are.

Some edge cases to note. hasCallbacks needs a recent Android API level, so the test's configured SDK should support it under Robolectric. The destroy assertions read the player field after release, which works because the shadow still reports its state. In the downloaded-song test, playback must genuinely be running after waitFor. If it isn't, the new assertion points straight at the onResume regression.